These shared helpers no longer match the code around them. Subscription price labels still read the first and last pricing phases through an unclear accessor instead of the billing library's formatted price. The "other value" dialog is still built through a factory the fragment should not need. Callers also want to capitalize a word by calling `capitalizeWord` on the string itself. The price labels must show real, readable prices, and existing callers must keep working.

`firstItemText` and `lastItemText` walk `subscriptionOfferDetails`, take the first offer, and pick the first or last entry of `pricingPhases.pricingPhaseList`. They then call `c()` on that phase, and it is unclear what that returns. Since the billing code around it is moving to `ProductDetails`, the right property is `formattedPrice`, the localized price string of the phase. I keep the null-safe chain and the `?: ""` fallback so a product with no offers or no phases still yields an empty label. `showOtherValueInput` goes through `OtherValueInputFragment.factory.newInstance`. I call `newInstance` directly, which probably means the fragment needs a companion `newInstance(CarGroupType)`, and I still need to check that.

For capitalization I could convert every call site to an extension, but that breaks existing callers of `capitalizeWord(str)`. So I add a thin `String.capitalizeWord()` that delegates to the existing function. Both compile to a static `capitalizeWord(String)` on the same file class, so the JVM signatures clash. I give the extension a distinct `@JvmName` to keep both. The empty-string limit carries over, because `substring(0, 1)` still throws.

Tests should pin these down:
- `firstItemText` returns the first phase's `formattedPrice`, and "" with no offers.
- `lastItemText` returns the last phase's price.
- `"hONDA".capitalizeWord()` equals `capitalizeWord("hONDA")`, which is "Honda".